Several TAU job tests each carry their own copies of the same helpers. One copy looks up a user's connection from the server by its connection id. Another issues raw HTTP calls as another user. Another sets up the phone state the home dashboard leaves behind. These copies drift apart and clutter the tests. The wanted outcome is to share these helpers from the common TAU test support, so that each test reads as the user's story and nothing more.

ThinkingAboutYouActivityTest has a private connection(userId, connectionId) helper. It calls GET thinkingAboutYou/connection through TauTestSupport.call with that user's id and walks the "connections" array for a matching "connectionId". It returns that entry or null. The test uses it after the reject and the delete, to check that Chitra's request is "REJECTED" and that Ravi's connection is gone. Other tests need the same lookup. CloveNetworkActivityTest even keeps its own raw HttpURLConnection client. So the lookup belongs in TauTestSupport next to call, taking the server explicitly, since the helper is static there and cannot use the test's field.

In this test I drop the private method and call TauTestSupport.connection(server, …) at both assertions. The logs helper stays local because only this test reads the log. The behaviour must not change: a missing connection still yields null, so assertEquals(null, …) after the delete still pins down that the server forgot Ravi's connection. The REJECTED check still reads requestStatus from Chitra's side. At the same time I move the dashboard setup and the GPS fix out of TayBuddiesActivityTest into shared helpers. The geocoder shadow also moves out of ThinkingAboutYouWihtSlideLayoutTest into AppTestSupport, so the imports in those files need tidying.